Several shared state fields in GameConfig have names that do not match their meaning. The flag that decides whether puzzle thumbnails are gated by completed-puzzle count is named as if it reported an ad being loaded, and the music, sound, category and match-level values carry names like "paused" or "page". Readers of the adapters and tests misread the logic. The fields should be named for what they hold, with behaviour unchanged.

In this adapter, `GameConfig.isAdLoaded` does one job. When it is false, every thumbnail opens its puzzle and can be deleted. When it is true, item p opens only while p < unlockedCount / 4. The next item gets a partial cover, later items get the full cover, and a count of 0 leaves the overlay as inflated. Nothing here reads it as an ad state, so the name misleads. The same holds for `isPaused` and `isLoaded`, which carry the music and sound preferences, and for `starCount` and `currentPage`, which carry the chosen category and match level. I'm renaming them to `lockedMode`, `musicEnabled`, `soundEnabled`, `categoryIndex` and `matchLevel`. I considered keeping the old fields as aliases. Two static fields that have to be kept in step would drift apart, so every reference moves instead.

In this file that means the class doc comment and both branches in onBindViewHolder, with the conditions otherwise unchanged. ThumbnailAdapter, ImageAdapter, DifferenceActivity and the Robolectric tests need the same edit. Comments elsewhere that still talk about an ad being loaded probably need a look. Tests should show the rename changes nothing. With the flag off, every item opens. With it on and a count of 9, items 0 and 1 open, item 2 shows imgcover1, and the rest stay covered. ShellTest should still see the flag set after the menu runs, and see the music switch reflected in `musicEnabled`.